The anti-addiction dialogs and managers are cluttered with throwaway locals. CgAntiAddiction.getInstance() is stored in a temporary, sometimes reassigned three times, and there are dead String.valueOf(getUid()) calls whose results are discarded. This noise should go without changing any behaviour, so the code stays easy to read and maintain.

In AgeLimitTipDialog.build, a local cgInstance holds CgAntiAddiction.getInstance() only so getAgeLimitTxt() can be called on it once. The same pattern shows up elsewhere. PlayLimitTipDialog declares the same local separately in each branch before calling continuePlay() or exit(). DataReportManager reassigns instance = getInstance() before three of its addProperty calls. Several login and register paths also compute String.valueOf(loginResult.getUid()) and never use it. I'll call getInstance() inline at each use. I won't hoist one shared local: where it is used once, inlining is simplest, and the repeated reassignment in DataReportManager suggests each call is meant to read the singleton fresh anyway.

The logic around ageLimitTxt stays as it is. The kit's text still wins, and the built-in txt is used only when that returns null. The dead uid conversions have no side effects beyond calling a getter, so dropping them is safe. A test should pin that the title "适龄提示" and the null fallback still behave, and that continuePlay/exit are still invoked for each canPlay value.